Login sometimes stalls or goes on after the server's certificate fails to be saved or is missing. The stream can be left open, the public-key load still runs after a write error, and a missing certificate gives the listener no status at all. Every failure should report status 201 exactly once and stop.

Right now the login response handler writes `cert` to `AppState.certPath` with a FileOutputStream. If `write` throws, `close` never runs, so the file handle leaks. The catch block reports `listener.onStatus(201)` but then falls through. `RsaEncryptor.getInstance().loadPublicKey` is still called on a partial or missing file, which can produce a second status callback. Also, the branch that holds the certificate handling has no else. When its condition fails, probably because no certificate came back, the listener is never told anything, and the caller would wait forever.

I'll wrap the write in try/finally so `close` always runs. I'm not switching to try-with-resources because the project's language level may not allow it. I'll return right after the 201 in the catch. I'll also add an else that reports 201. Tests should check three things: exactly one callback when the write throws, a 201 when no certificate is present, and that the success path is unchanged.